After the color mosaic game is left and reopened, for example when the app is stopped and resumed, its tile sounds are not released and get loaded again on top of the old players. Leaving the game should release the sounds. Returning should give working sounds again, without loading them twice. This keeps media players from leaking.

At present freeResources only clears resInitialized and never touches the MediaPlayer instances in sounds. onResume calls initResources on every resume except the first, whatever state the resources are in. The comment suggests onStop calls freeResources, but that still needs a look. So each stop and resume probably builds a new set of players while the old ones are never released. I'll have freeResources release each non-null entry and set it to null before clearing the flag. onResume will reload only when resInitialized is false, so a resume with no prior free cannot load a second set. The other game fragments need the same resInitialized check in their onResume.

The null check matters because freeResources may run when some slots were never filled. Setting entries to null also stops a second free call from releasing a player twice. The test should keep a reference to a sound, go away and come back, and assert that the old player is in the END state. A tile click afterwards should play the freshly loaded sound.